Some TV screens still have no way to reach a few Compose features. Padding cannot be built from four separate sides, items cannot tell a long press apart from an ordinary click, and nothing can be scaled, faded or clipped as a layer. These are needed for focus feedback, context actions and inset-aware layouts on a TV. The Kotlin helper file should expose them so the Java glue can call them.

Today the Kotlin file offers small plain wrappers over Compose, such as the color list that `colorValues` builds from a ColorScheme. Java glue classes call these wrappers on the real modifier. A few of those glue classes still have no Kotlin entry point to call: the `hm3` constructor that takes four floats, the padding-values helper in `dj0`, the `combinedClickable` bag method in `z03`, and the graphicsLayer method in `jt`. The cause is that they take dp values and Kotlin lambdas with default arguments, and Java reaches those awkwardly. So I'm adding three top-level functions that take plain floats and a nullable function. They are `paddingValues` (floats turned into dp), `combinedClickable(modifier, onLongClick, onClick)` and `graphicsLayer(modifier, scaleX, scaleY, alpha, clip)`. I also need the imports for `combinedClickable` and `graphicsLayer`.

I keep the signatures narrow on purpose. The Java side resolves the default masks itself: it passes 1.0 for a defaulted scale or alpha, and null for a defaulted onLongClick. The Kotlin side then only forwards arguments and does not reproduce Compose's defaults. Passing null for onLongClick should act like a plain click. `combinedClickable` may still need an opt-in depending on the foundation version, so that needs a look. Tests should check three things: that the four floats arrive as start/top/end/bottom dp in that order, that a long press fires only when onLongClick is set, and that graphicsLayer really applies the scale, alpha and clip it is given.